The live program pager fragment still builds its game sub-type tab data with the old selectable-data wrapper and selects tabs through the old item-selection call. The shared tab widget and its data model have moved to a new API, so the fragment needs to follow it in order to keep compiling and keep selecting the right sub-type.

Today onFilterModelsLoaded stores the filter models. When showSubTypes is set, it wraps GameSubjectTabModel.convert(models) plus the view's current selected index in a SelectableData and hands that to gameSubTypesView.setData. Later, when an intent is present, the fragment resolves a filter model from the "type" and "gametype" extras, loads programs for it, and calls gameSubTypesView.selectItem with presenter.indexOfFilterModel. The tab view now appears to take a different model type and expose a different selection method. Other classes in this round are being moved to renamed methods as well, so I'm doing the same here rather than keeping the old names around.

I'll swap the import for tabs.TabModel2, build that from the same converted list and getCurSelectItemIndex(), and call select() instead of selectItem(). The behaviour should stay the same: the current selection is kept when the data refreshes, and the intent-driven index is selected. What still needs a look is whether select() copes with a -1 index when no filter model matches, the way selectItem did. A test should check that a known type/gametype intent selects the matching tab and that a data reload keeps the prior selection.